The DIY text list screen has a test for writing, saving and sending a text, but none for deleting a text. The list starts with six built-in texts that must never be deletable, followed by texts the user has written. Deleting a written text should remove its row and also remove the folder that holds its saved data, so no files are left behind. This behaviour needs a test that protects it. The existing write-and-send test should also wait long enough for the screen to settle.

The existing writeText_saveIt_andSendIt test opens Diy_Text_list, reads the item count of rv_scene_list as the number of presets, writes "HI" and checks what is sent. Nothing covers the delete path. In the list, each row has an image_detele bin. The built-in rows should keep it GONE, and a written row should use it to delete both the entry and the folder under LanleRioSender.saveDir + "/diy_text/" + folder. The folder number is the value DiyTextConfig.sequence holds at that row's position.

I'm adding deleteWrittenText. It writes "BYE" through diy_add, tv_diy_text_input, the edit field and tv_top_bar_right. It then scrolls to position presets, which should be the new row. It checks that the bin on row 0 is GONE and that the text's folder is a directory. Then it clicks the bin on the written row, confirms, and checks two things: the count is back to presets and the folder no longer exists. I get the bin's id through getIdentifier and click it with AppStart.click. I don't use start.tap("image_detele") because the built-in rows have the same id, so a tap by name could hit a built-in row. I only check row 0 as a sample of the built-ins and don't loop over all six.

Both tests set start.settleMs = 1000, the same value the GifDiyListTest and PhotoToLightTest screen tests in this batch use, so that asynchronous work has time to finish. The new test calls settle(200) after scrolling so the view holder exists before findViewHolderForAdapterPosition is called. The delete is confirmed through a "Confirm" dialog, so the test needs to tap that too.